After a login or Telegram login code is verified, the response handler in the verify-login screen casts the result to the general base response type. It should read the verification result as the auth response type, so that the status check and the jump to the main screen act on the real payload instead of failing or misreading it.

When a verification call succeeds, the handler hides the progress dialog and checks whether the pending action is VERIFY_LOGIN or VERIFY_TELE_LOGIN. It then casts response.value to BaseResponse and opens MainActivity only if status is 200. The verify-login endpoint probably returns an AuthResponse now. If AuthResponse is not a subtype of BaseResponse, this cast throws at runtime. Even if it is a subtype, the screen still treats the reply as the generic type.

The fix is to cast to AuthResponse and import it from the secure_auth responses package. The status == 200 check and the verified condition stay the same. Another option is to relax the check to a safe cast, but that would hide a type mismatch rather than fix it. Some things still need a look: whether AuthResponse exposes status, whether the repository and view model for this call now produce AuthResponse, and whether the else branch handles the other actions. A test should check that a verified login with status 200 opens MainActivity and that any other status does not.